The parameter types in the GraphQL package take inconsistent constructor argument names. Most take `key` and `value`, but `ListParam` takes `listKey` and `listValue`, and `Enum` takes `key` and `enumVal`. Anyone building parameters with named arguments has to remember a different spelling for each type. Every subtype should accept the same argument names, `name` and `value`, so call sites read uniformly. The rendered output and the exposed `key` and `value` should stay as they are.

The sealed `GqlParameterType` stores `key` and `value` on the base class. Each subtype forwards its own constructor parameters to the base, and those parameter names differ across types. `ListParam` declares `listKey` and `listValue` as internal vals directly in its constructor, so its argument names are tied to its property names. `Enum` does the same with a private `enumVal`. The fix is to give every subtype the constructor parameters `name` and `value` and pass both to the base. I could rename `listKey`, `listValue` and `enumVal` themselves, but `ListParam`'s `toString` reads `listKey` and `listValue`. Other internal code, such as serialization, probably reads them too. So I keep those properties under their current names and initialise them in the class body from the new parameters. `enumVal` stays private and keeps feeding `toString`.

Output must not change. `String` and `Enum` still render through the inherited `key` property. Constructor parameters are not visible inside member functions, so the renamed parameter cannot shadow `key` there. Any caller that passes `key =`, `listKey =` or `enumVal =` as a named argument will stop compiling, and those call sites need a look. Positional callers are unaffected. A test should build each subtype with named `name` and `value` arguments. It should check that the base `key` equals the name and that `listKey` and `listValue` match the inputs. It should also check the rendered strings, for example a `String` producing the name, a colon and the quoted value, and an `Enum` producing the constant's name.